The city search in the city manager still builds its results as the old saved-location type and posts them through the listener's `activity` field. The rest of the app now uses the unified location model and reaches the city manager screen through a different field. Because of that mismatch, search no longer fits the code around it. Search results and errors should reach the city manager screen on the UI thread in the model the rest of the app uses.

Today `GeocodeSearchTask.run` fetches the response text and parses it as a JSON array. It turns each object into a `SavedLocation` through `SavedLocation.fromJson`, drops nulls, and posts the list with `listener.activity.runOnUiThread`. On any exception it posts `e.toString()` through `SearchErrorPublisher` instead. Elsewhere, `WeatherController` and the main activity now work with `LocationData`, which has its own `fromJson` and `loadAll`. So this task has to produce `List<LocationData>` and hand it to `SearchResultsPublisher`. The `CityManagerListener` it casts the callback to probably exposes the screen as `manager` now, not `activity`.

I keep the control flow as it is: nulls are skipped, an empty array still publishes an empty list, and the cast still sits inside the try, with a second one in the catch. This is only a type and field rename, not a behaviour change. `SearchResultsPublisher`'s constructor and `CityManagerListener.manager` still need a look to confirm they take these types. A test should check that a mixed array keeps only the non-null entries and that malformed JSON reaches the error publisher.